The splash ad screen still uses the old, unclear names for the permission-request callback and for the story item fields it fills in when a user taps the ad. Those names are being made clearer across the app, so this screen needs to follow. It should keep behaving exactly as before. The splash should wait for permissions before moving on, and a tapped ad should still open the right story book, classic story or story list, with its id, name, type, image and audio address intact. Leaving it behind would break the build or mislabel what each field holds.

Right now `jumpToOpenMainPage` passes an anonymous `PermissionHelper.PermissionRequestEvent` into `checkOrRequest`. Its `onSuccess` is what lets the splash continue, and the comment there says both showing the ad and starting analytics wait on it. The ad click handler builds a `StoryListItemModel` for jump types 0, 1 and 10. It calls `setId` with `String.valueOf(model.getJumpId())` and `setResourceUrl` with `getJumpResourceUrl()`. Neither name says much. The id is really the resource id, and the "resource url" on a story item is the audio to play. The naming effort probably renames these on `PermissionHelper` and `StoryListItemModel`, so this fragment has to switch to the new names.

The fix is a straight rename at each call site. The interface becomes `PermissionHelper.PermissionCallback`, `setId` becomes `setResourceId`, and `setResourceUrl` becomes `setSoundUrl`. The values passed in stay the same, and the other setters (`setName`, `setType`, `setImageUrl`, `setSort`, `setTime`) are untouched. I'm choosing not to keep deprecated aliases on the model or helper for this one caller. Two names for one field would bring back the confusion the rename is meant to remove. Case 0 sets no audio address, only id, name, type and image, and that stays as it is. Only cases 1 and 10 get `setSoundUrl`. I still need to check that the override set of the renamed callback interface matches what this anonymous class implements. I also need to check that other users of `StoryListItemModel` and `PermissionHelper` get the same rename.

A test should confirm that permission success still advances the splash. It should also tap ads with jump types 0, 1 and 10 and check that the opened screen gets the jump id as the resource id. For types 1 and 10, the jump resource URL should arrive as the sound URL and play correctly.